The code base is littered with casts the compiler does not need, such as (ChapterSection) on items from the chapter adapter's list and (ExamType.KnowledgeListBean) on a section's payload. The same pattern shows up in the exam rank, choice, choose, main activity and math body view code. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the chapter list's item click and item child click handlers I cast the result of chapterAdapter.getData().get(position) to ChapterSection, and I cast chapterSection.t to ExamType.KnowledgeListBean. That happens before setSelectedKnowledge and again when putting the bean into the bundle under "KEY_PARAM_PARCELABLE". The adapter's data list probably already has ChapterSection as its element type, and the section's t field probably already has KnowledgeListBean as its type. If so, both casts are redundant, and dropping them compiles to the same bytecode. I should confirm those generic parameters before relying on it. If the adapter were a raw type, removing the cast would break compilation, so the build itself is the check.

On the receiving side, ExamRankFragment reads the parcelable back with a cast. getParcelable is generic in the return type, so assigning it to exerciseBean needs no cast, and the null check stays as is. The other spots are the same kind of thing: int casts on getInt, the View cast for Glide.with, the ChooseOption cast together with its now unused import, and the ContentType cast. There is no runtime change to test. A successful compile plus a manual tap on a knowledge item and its rank button is enough.